When someone pays for a cart holding a seat that another customer has just bought, the payment screen says the cart is empty. That is wrong and confusing. The user should instead be told that the chosen seats are already taken. Nothing should be sold a second time, the function's stock should stay as it is, and the user's cart should be left untouched so they can pick other seats.

Today PagoActivity calls dbHelper.confirmarCompra(idUsuario, subtotal, igv, total), and a return of -1 means no sale was recorded. It always answers that with the error_carrito_vacio toast. But -1 covers two cases: the cart really is empty, or one of its seats was sold after it went into the cart. I could change confirmarCompra to return separate codes, but that changes a contract other callers may depend on. A simpler route is to keep -1 as it is and, after a failure, check dbHelper.listarCarrito(idUsuario). If the cart is empty I keep the current message. Otherwise I show a new error_butacas_ocupadas string, which has to be added to the resources. This only works if confirmarCompra refuses an already-sold seat and leaves the cart intact when it fails. I still need to check that inside DBHelper.

The test in CompraTest should cover the race from start to finish. Create a future function with stock 5. Put seat A1 into user 2's cart. Have user 1 buy A1 first through Pruebas.comprar, checking that it succeeds. Then open PagoActivity for user 2, pay with "4242" and idle the looper past the simulated delay. Assert that no activity is started and that the latest toast is error_butacas_ocupadas. Also assert that user 2 has no sales, the stock stays at 4 after the first purchase, and user 2's cart still holds one item.